When SlidingLinearLayout's xFraction is set before the view has a width, the deferred fraction is applied only once. If the fraction is set early again later, for example on a later animation before relayout, that value is never applied before draw. The latest early fraction should always be applied before the next draw.

setXFraction stores the fraction and, when getWidth() is 0, registers a pre-draw listener, but only if preDrawListener is null. The listener removes itself from the ViewTreeObserver and calls setXFraction again with the stored xFraction. It never clears the field, though. After the first deferred call, preDrawListener stays non-null forever. Any later call made while the width is 0 skips registration, and its value is never applied. So only the first early call is ever deferred, which contradicts the intent of reapplying the latest fraction.

The fix is to null out preDrawListener inside onPreDraw, after removal and before the recursive setXFraction. If the width is still 0 at that point, the recursive call can register a fresh listener. I keep the null check itself, because it still ensures only one listener is pending at a time, and I update the comment to say so. A test should set a fraction while the width is 0, let a draw pass, and set another fraction while the width is 0 again. It should check that the second value is applied after the next pre-draw.